Mi Band 4 firmware upgrades go wrong in two ways. If the band does not report ready before the upload, the update screen gets no error and just hangs. After a successful upload, the follow-up firmware re-check does nothing. Users should see the failure, and the re-check should really run.

In the Mi Band 4 upgrade runnable, when queryState() returns anything other than 1 before the upload, the code only logs "GetResponse() != 1", clears bandManager.updateInProgress and returns. UpdateFwActivity never receives a progress update, so the screen stays where it was. I will call UpdateFwActivity.updateProgress(-1, ...) with the firmware_update_error string, the same way the success branches report other_update_ok, before returning.

On the success path, FirmwareUpdater.checkFirmwareUpdate() is called while updateInProgress is still true. Going by the intended comment, that check returns at once while an update is in progress, so the re-check is a no-op. That guard probably still needs a quick look to confirm. I will set updateInProgress to false just before the re-check rather than bypassing the guard, so other callers keep their protection. A test should pin down two things: a wrong initial state produces the error progress and leaves the flag false, and after a successful upload checkFirmwareUpdate sees the flag already cleared.